The grab-order success/fail screen looks up its title bar, status icon, status text, bottom action button and hint text by view IDs that do not match the ones its layout uses. The screen should bind correctly to its layout again so it renders and works.

Right now initView in GrabOrderSuccessOrFailActivity calls findViewById with generic IDs such as title_view, iv_grab_order_state, tv_grab_order_state, btn_action_bottom and tv_hint. The layout probably uses screen-prefixed names now. Other activities, for example the additional-charges, order-detail and news-setting screens, are moving to IDs like additional_charges_title_view and order_detail_txt_*. So these lookups either fail to compile or return null. I will point each field at the matching grab_order_success_* ID and use grab_order_txt_fail_tip for the hint. I am not renaming the IDs back in the XML, because the rest of the project is clearly standardising on the prefixed scheme.

The back image is still looked up inside the title view by img_back. The TitleView layout probably still defines that ID, but I need to check. I also need to confirm that every new ID exists in this activity's layout with the expected widget type, since a wrong type would cause a ClassCastException at launch. A test only has to open the activity in both its success and fail states and check that every field is non-null.